MainActivity is full of bare numbers whose meaning is not obvious. The back-key check compares against 4 and needs a comment to explain it. Every getSharedPreferences call passes 0 as the mode. The play-store rating threshold of 200 is hard-coded here and again in MainSettingActivity, so the two copies can drift apart. I want these replaced with named values: the platform's own constants where they exist, and one shared definition for the rating threshold that both activities use. Behaviour must stay exactly as it is. The goal is easier reading and one place to change the threshold.

Three kinds of magic numbers sit in MainActivity. In onKeyDown, `keyCode == 4` is the back-key check, and a comment above it exists mainly to say that 4 means KEYCODE_BACK. On that key it calls view_update("APPLIST_BACK_PREF") and returns false without calling super. Every getSharedPreferences call passes 0 as the mode: SETTING_PREF, SETTING_KEY_PREF, APPLIST_HOME_PREF, HOMELIST_PREF, and the val_str file chosen at run time. In the play-store counter block, `200 < cnt` decides when to start MyService with SERVICE_STATUS "PLAYSTOREON".

The first two are easy. KeyEvent.KEYCODE_BACK is the platform constant for 4. MainActivity extends Activity, so MODE_PRIVATE from Context is in scope without a qualifier, and it is the platform's name for mode 0. Neither swap changes behaviour; they only make the code say what it means. With the constant in the condition, the "4 is KeyEvent.KEYCODE_BACK" part of the comment is redundant. I keep the part explaining that mapped keys return without calling super, because that is still worth knowing. onKeyDown probably already takes a KeyEvent parameter, so the class is likely imported, but I'll confirm the import compiles.

The threshold matters more. The same `200 < val` check appears in MainSettingActivity, where it decides whether to call goGooglePlayStore(). Two literal copies of one business rule can drift: if someone changes one, MyService may be started with "PLAYSTOREON" from MainActivity while MainSettingActivity still skips goGooglePlayStore(), or the reverse. multilauncherCommon already holds shared state both activities read, such as isLOLLIPOP, isOREO and dgLog, so a static constant there is the natural home. I'd rather not use a resource integer or a preference for this: it isn't user-configurable, and reading it from a resource adds a Context dependency for no gain. I'll add COUNT_LIMIT to multilauncherCommon with the value the literal has now and point both comparisons at it.

Edge cases are about keeping semantics exact. Both comparisons are strict, so the trigger fires only once the count is above the limit, not when it equals it. I keep the `COUNT_LIMIT < cnt` form rather than flipping it to `>=`. In MainActivity the counter is incremented with ++cnt and committed before the check, and that order stays. The comment in MainSettingActivity still says "exceeds 200", which only holds while the constant keeps that value. I'll leave it consistent with the value I give the constant, or reword it to refer to the limit.

Beyond multilauncherCommon and the two activities, other places probably use the same literals: other getSharedPreferences(…, 0) calls or other key-code comparisons. I'll search the project for `200 <` and `, 0)` on preference lookups so this cleanup doesn't leave stray copies. I won't widen the scope beyond that.

Since behaviour must not change, a test should pin it down. Pressing back on MainActivity should still call view_update with "APPLIST_BACK_PREF" and return false. Preferences written before the change should still read back from the same files. The rating path should not trigger when COUNT_PREF equals the limit and should trigger at one above it, in both MainActivity and MainSettingActivity. A test that asserts the two activities agree at that boundary is what guards against the drift this change removes.